When comment pages are parsed, the reader looks up the stored comment by its id through the older database store, while the comments themselves are written through the Room-based comment metadata access. Reads and writes of the same comments should go through one data layer so they cannot drift apart. The parser's behaviour must stay the same. A known id yields the full stored comment. An unknown id yields nothing, so the parser skips the rest of that object. All stored fields, including flags and sync date, should come back intact.

Today CommentReader, on reaching the comment id, replaces its entity with DatabaseStore.instance.getCommentStore().findComment(id). If that returns null, it skips the object's remaining values. CommentMetadataDao already writes into the comments table through its insertion adapters and shared statements, but it has no way to read a single row back. So the lookup has to come from a different store. I want a single-comment lookup on the DAO that reads that same table, and I want the reader to call it.

I'll write the query against the Room database by hand. I acquire a RoomSQLiteQuery selecting from comments where comments_id matches, bind the id, and call assertNotSuspendingTransaction. Then I run it through DBUtil.query. An empty cursor returns null, which keeps the reader's skip path working unchanged. Otherwise I map each column onto CommentEntity. Some columns don't match their field names: comments_user_id goes to posterId, comments_flags to visibility, and comments_sync_date to sequence. The integer columns can_like, editable and liked become booleans by testing for non-zero. The cursor is closed and the query released in a finally block, so an early return or an exception cannot leak them. I'm adding the method to the concrete CommentMetadataDao rather than the CommentMetadataAccess interface. That keeps the interface untouched for now. The cost is that the reader has to cast what BaseApplication.sharedDatabase.getCommentMetadataAccess() returns. This is probably worth revisiting once the interface settles.

In the reader, I swap the DatabaseStore import for BaseApplication and CommentMetadataDao and change the one lookup call. The comment there about dropping fields read before comment_id still holds. Whether other callers still use the old comment store needs a separate look. A test should insert a comment through the DAO and read it back by id, checking every field, especially the renamed columns and the boolean conversions. It should also confirm that an absent id returns null.